The per-query analytics report a duration for every raw query, but that number measures very little, because only the call that hands back the cursor is timed. We want each query reported with how many rows it returned instead. That figure is meaningful and shows which catalog queries pull back large result sets.

Right now rawQuery reads SystemClock.elapsedRealtimeNanos around db.rawQuery and passes the difference to analytics.onQuery. The inline comment already admits that reading rows later isn't counted. As far as I know, Android's cursor doesn't actually run the statement until it is first touched, so the duration probably captures little beyond compiling the statement. I could move the timing to wrap a forced first read. But that still leaves out the time spent iterating rows, and it keeps clock calls on every query. Reporting cursor.getCount() gives a stable, useful number instead, and it removes the need for SystemClock. I'll update the class comment so it no longer claims queries are timed.

Calling getCount() makes the query run right away and fills the first cursor window, so any SQL error now surfaces inside rawQuery. The work moves earlier rather than being added. An empty result reports 0. The onQuery parameter in CatalogAnalytics changes meaning from nanoseconds to a row count, so that interface and its implementations, and whatever they log, still need a look and a rename. A test should check that a fake analytics receives the real row count for a query with several rows and for one with none, along with the queryName, sql and params.